The playback screen fragment no longer builds against the reworked playback layer. The service, player, orientation, free-to-play, offer and text-style types it uses have been renamed or moved, and several stream helpers it relies on have new names. The ad stage handling also looks inverted: the stage that should show a static ad starts the video ad screen, and the reverse. The fragment needs to compile again and behave as before against the new APIs, so that cancel, orientation handling, the action buttons and ad playback work. Each ad stage must open the correct ad screen.

The fragment still holds its service as a `PlaybackService` and imports `VideoPlayer`, `PlaybackService` and `VideoPlaybackService` from the old playback2 packages. Everywhere it uses the service it casts to `PlaybackServiceImpl`. That class now implements `VideoItem`, `LiveItem` and `AdItem` from `e.e.s.media`, and its player is a `PlaybackController`. So I am retyping the field as `MediaItem`. The child video fragment's service becomes a `LiveItem`. In the cancel path I read `serviceImpl.player` as a `PlaybackController` and still call `saveStates()` on it. The child fragment's binding flag is now `bound`, not `serviceBound`, and I use that.

Most of the remaining compile errors are member renames in collaborators. `FreeToPlayState` exposes `freeToPlayStarted` and `saveFreeToPlayTimestamp(context)` in place of `enabled` and `stop`. `OrientationManager` now has `findReference` and a `listeners` list instead of `findCallback` and `callbacks`. I change both the register path and the unregister path together. That keeps the accelerometer registered only when the size reaches 1 and released only when it drops to 0. `OfferState.getPurchase()` is now `d()`. The video info binder's method is `bindDownloadCheckBox`. The image component is `getImageCache()`. The text styles come from `getAdService()`, and that accessor still offers `getBodyStyle`, `getSmallStyle` and `getTitleStyle`. I find that name odd for a style provider and will check it returns the same styles. The control view's key handler is now `toggleAspectRatio(code)`. That name reads strangely for a back-key path, so I need to confirm it still reports whether the key was consumed.

The small filter and mapper singletons passed to the `h.a.s` streams have been renamed as well. `PlayerActivityFilter`/`Cast`/`SizeMapper`/`ValidSizeFilter` become `IsMainActivity`, `CastToMainActivity`, `MainActivitySelector` and `IsPositiveCount`. The player-parent chain becomes `IsPlayerFragment`, `CastToPlayerFragment`, `CurrentPageSelector` and `IntNotEqualsConstant`. The others are `IsMainActivityCheck`, `IsSecondaryFragment` and `NegatedCheckMapper`. I use them without changing what the chains do. These streams' terminal `i(...)` evidently does not give back a typed value. So I cast the results to `Size`, `Boolean` and `Integer`. For the same reason the full-screen mapper becomes a lambda that casts its mode to `Integer` before it calls `DialogUtils.isFullScreenMode`. The alternative was to tighten the stream generics. That would touch code shared by other callers, such as the item holders that already follow this cast style, so local casts are the narrower fix.

The one behavioural change is the ad dispatch in the stage switch. The comment there says ordinals 2–5 are ads. At present, ordinals 2 and 4 start `StaticAdsFragment` and 3 starts `AdsVideoFragment`. I believe that is the wrong way round for the stage enum as it stands now. Ordinal 3 should be the static ad, and 2 and 4 the video ad. I still need to check the enum order in `PlaybackServiceImpl` to be sure. Ordinal 5 and the non-ad stages keep their existing branches.

Edge cases stay as they were. The pending purchase is read once and then has its state set to null, so full screen is triggered only once. A null free-to-play context is skipped. A null player in the cancel path skips `saveStates`. When no config is present, `updateActionVisibility` still falls back to `View.GONE`.

Tests should check that each ad ordinal opens the correct fragment type. They should check that the cancel path saves player state only when the service is bound. They should check that adding and removing the fragment as an orientation listener registers and unregisters the sensor exactly at size 1 and at size 0. They should also check that the size and close decisions still produce the same values now that the casts are in place.